The Dagger factory for HealthRecordListContract does not build: it imports Provider from a bare inject package and calls Preconditions.d, and neither exists under those names. It should use the standard Dagger and javax.inject APIs so the dependency graph compiles and fails clearly on a null binding.

This factory imports inject.Provider and passes the presenter returned by the module's createWearablesPresenterB through Preconditions.d. In the standard libraries, Provider lives in javax.inject, and dagger.internal.Preconditions has no method d. Its null check for @Provides results is checkNotNullFromProvides. The fix is to point the import at javax.inject.Provider and replace the d call with checkNotNullFromProvides. I am not adding a local shim named d or an inject package, because that would hide the mismatch instead of matching the real API. The value stays the same: the module's return value, still checked for null before it is handed out.

Sibling factories have the same problem. Some import inject.Provider, others providers.Provider or app.inject.Provider, and all of them call Preconditions.d. They all need the same edit, including the ones that call static module methods. The comment above the return still says the result goes through Preconditions.d and should be updated to match. A test should check that a null from createWearablesPresenterB raises a NullPointerException, and that a non-null presenter comes back unchanged.